When the browser screen is closed while its background load is still running, the load's result can arrive after the activity is gone. The app then dismisses a dialog and refreshes views that no longer exist, and the progress dialog can be left showing. Separately, coming back to the screen while in edit mode reloads the list and throws away the user's selection. Closing mid-load should be harmless, and edit mode should survive a resume.

Today `onResume` starts a thread on every resume to reload the list, so counts and deletions made elsewhere show up on return. When the load finishes, the handler's `handleMessage` calls `dismissProgressDialog()` and `refreshView()` without checking anything. If the user leaves before then, those calls land on a destroyed activity. The fix I'm going for is an `isDestroyed()` check at the top of `handleMessage`, plus an `onDestroy` override that calls `dismissProgressDialog()`, so the dialog doesn't leak. I considered removing pending messages from the handler instead, but the guard is simpler and also covers messages the load thread posts after `onDestroy`. I'm applying the same guard and `onDestroy` pattern to the data-measure list and export screens.

For edit mode, `onResume` returns early when `mIsEditing` is set, so the list and the selection stay as they are. Any refresh then waits until editing ends, and I should check that leaving edit mode reloads. Tests should cover two things. First, finishing the activity before the load thread posts must not touch any views and must not leave the dialog showing. Second, resuming while in edit mode must keep the selection.